The test harness's "swipe" command only works on RecyclerView rows (swipe:LIST_ID:POSITION:left|right). There is no way to page a ViewPager2 left or right from a script. Scripts need to drive pager screens the way a user swipes between pages, so that paging behaviour can be tested.

Right now the "swipe" case splits the argument on colons and treats the first part as a list id. It takes the second part as an integer row position, looks the row up, and casts the view to RecyclerView. If I point it at a ViewPager2, the parseInt on "left" fails, and the cast would be wrong anyway. So before falling through to the row logic, I check whether view(a, p[0]) is a ViewPager2. For that form, p[1] is the direction.

I could set the current item directly, but that skips the drag path the user actually takes. Instead I use beginFakeDrag, then fakeDragBy in ten steps that add up to the pager's width, then endFakeDrag. "left" drags by negative amounts; anything else drags by positive amounts. The pager's own settling then decides the page. The existing RecyclerView path stays as it is. A test should check that a left swipe moves forward one page, a right swipe moves back one, and list swipes still work.